Relative image and page addresses are always resolved against the fixed production host, even when the app talks to a different server, such as the local one the instrumented tests start. As a result, after a user uploads a new avatar, the personal centre keeps showing the grey placeholder instead of the uploaded picture. The "user agreement" link on the About screen also points at the wrong host. Both should resolve against the server the app is configured to use, and the settings tests should check the visible avatar and the exact agreement address, not just the upload call.

Right now `ImageLoader` turns a relative path such as `upload/...` into a full address by prefixing the constant `RESOURCE_URL`, after dropping one leading slash. `ImageUrlUtils.getBaseUrl` returns the constant `SITE_URL`. Neither takes the running environment into account. In the settings tests the fake server stores the avatar as `upload/...`, and the app then fetches it from the hard-coded host, so the image never arrives and the placeholder stays. The agreement URL is probably built from `getBaseUrl`, which explains why the existing test only checks the suffix `/app_res/agreement.html`. That check passes whichever host is in front.

I'll have both helpers read a system property, `app.filesUrl`, and fall back to their existing constants when it is not set, so production behaviour stays as it is. The loader uses the property's value as the files prefix. `getBaseUrl` needs only the scheme and host, so it keeps the part up to the first path segment after `//` and drops the rest. I considered adding a setter or threading the server URL through the callers, but a property with the same default is the smallest change that lets the test harness redirect everything at once. The harness, or whatever sets this property for the tests, still needs a look to confirm it points at `server.url()`.

The avatar test has to prove the uploaded picture is displayed, not just that the upload endpoint was called. To do that I fill the captured bitmap with `Color.RED`. I then wait until the personal centre's `iv_personal_center_avatar` holds a `BitmapDrawable` whose pixel at 0,0 has red above 200 and green below 50. Pixel reads only mean something with real graphics, so that test runs under `GraphicsMode.Mode.NATIVE`. A drawable that is not a `BitmapDrawable`, for example while the placeholder is still showing, counts as pixel 0 and the wait simply continues.

For the About screen I tighten the check to an exact match: `server.url()` followed by `app_res/agreement.html`. A wrong host now fails the test instead of slipping through the suffix check.